The external-cache cleaner in PackageCacheEngine calls its file helpers through a single-letter class `e`, imported from a debugging toolkit package. The calls are `e.k`, `e.u`, `e.m`, `e.n` and `e.delete`. Nobody can tell what these calls do without digging into that package, and one comment even refers to "e.k readings". The cleaner should get the same behaviour from a clearly named, well-known file utility. Its comments should describe free-space readings in plain words, so the size arithmetic on Android R and later, and the per-package path on older versions, are readable and easy to review.

Today `cleanCache` behaves differently by OS version. On R and later it reads free space for PATH_PREFIX through `e.k` before and after deleting each package's cache via DocumentFile. It calls `e.u` on the root between the two readings and returns the difference. Below R it measures each directory with `e.m`, deletes it with `e.delete`, and counts the size only when the delete succeeds, with negative sizes counted as 0. The query path uses `e.n` on a string path to fill the map, and only below R. The opaque names hide intent, and they tie this file to an unrelated toolkit package.

The names map onto blankj's FileUtils. `k` is `getFsAvailableSize`, `u` is `notifySystemToScan`, `m` and `n` are the File and String overloads of `getLength`, and `delete` keeps its name. The ImageListActivity migration already uses `com.blankj.utilcode.util.FileUtils`, so I'm standardising on that library instead of writing local helpers. I'll rewrite the comment so it speaks of free-space readings. The version branches, the success check, the clamping of negatives and the unchanged map on R+ all stay as they are.

I still need to confirm that `getLength` returns directory totals the way `e.m` and `e.n` did. If it ever returns -1 for a missing path, the existing clamp still covers `cleanCache`. The query map, though, could receive a negative value. A test should run the pre-R cleanup on a temporary directory and check that the total equals the summed file lengths. It should also check that a missing directory adds nothing and that the query map holds the same sizes as before.